The Javadoc comments on the group-buy test class and its test methods start with internal job codes such as "J49:" and "J41/J49:". These codes mean nothing to a reader of the tests. The comments should describe the behaviour under test in plain words, with no such tags, so the tests stay readable on their own.

In GroupBuyJobTest, the class comment and the comments on sharedOrderShowsItsCommission and publishedPlanIsStoredAndCopied each begin with a code label ("J49:" or "J41/J49:") before the real description. Nothing in the file explains what these codes are. They look like private bookkeeping, and a reader gets nothing from them except confusion. The descriptions after the label already say what matters: a 10-yuan football bet started as a group buy or published as a plan, the bonus range reaching the pay screen for the 晒单推荐 commission, and the plan being stored with the author's 5 copies paid.

So I will only drop the prefix and capitalise the first word. I keep the sentences otherwise unchanged, because rewording them brings no benefit and risks losing meaning. This is comment-only, so no test logic, assertion or import changes, and nothing new needs testing; the existing tests should still pass as they do now. Similar tagged comments probably exist in other test classes, and I should check those and clean them the same way so the style stays consistent.